The VIP area model's network callbacks declare nullable type arguments, for example a nullable plate list or a nullable special-type detail. These probably no longer fit the callback base classes, which breaks the build. Callbacks should use the base classes' type contract while still delivering a possibly-null body unchanged.

VipAreaModel enqueues getOperatePlateData with an anonymous IPagingCallBack typed on a nullable List<OperatePlateBean>. It enqueues getSpecialTypeDtl(12) with an ICallBack typed on a nullable SpecialTypeDelBean. The onSuccess overrides already take nullable bodies, so nullability is expressed twice. My guess is that the callback classes now want a non-null type argument, probably a bound on the generic, and this is why the nullable forms fail. The fix is to drop the question mark from the type argument only. The nullable body parameter in onSuccess stays, so a missing body still reaches callers as null.

I'm not making the base classes accept nullable types again, because the sibling models (NewProductModel, RankingModel, NewerFirstOrderModel and others) are being moved to the non-null form too. For getOperatePlateData I keep List rather than MutableList, matching how NewProductModel and RankingModel call it. Where other models switch to MutableList, the service return type for those endpoints probably differs; I should check the getSpecialTypeDtl declaration for that. A test should check that the module compiles and that a success with a null body, plus the total, is still forwarded as is.